In the searchmark list adapter, the local variables for the current searchmark are named unclearly: `sum` in getView and `fl` in the row click handler. Both should be named for what they hold, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In the adapter's getView, the row view is stored in viewItemMap against the element at the current position. The same element is then fetched again into a local called `sum`, whose name is used to set the text on the row's TextView. The click listener looks up the item for the clicked view from viewItemMap into a local called `fl` and passes it to launchDialog. Neither name says what the variable holds. I'm renaming both to `searchmark`, which matches the Searchmark type.

Each name sits in its own scope, one in getView and one inside the anonymous listener's onClick. Giving both the same name probably shadows nothing that matters, since the inner one only hides the outer local within onClick. The listener still reads from viewItemMap rather than capturing the outer variable, so a reused row keeps opening its current item. Nothing outside the method refers to these locals. No test beyond the existing behaviour is needed: row text and the dialog launched on click should stay the same.